When the router restarts and the app's key stops being valid, only the blacklist tab is known to tell the user with the "请求错误" toast. The whitelist tab should give the same toast, so that neither filter list leaves the user waiting without feedback while the router keeps refusing.

The current test, blackListSaysSoWhenTheRouterKeepsRefusing, logs in and opens DeviceListActivity at index 2. It resets the router and presses "黑名单". It then waits for the "请求错误" toast. Nothing checks the whitelist path. Several other screens resend a read from their failure or error handler with no limit, and those resends are now being capped at three. Whatever reads the whitelist probably needs the same check, to confirm it does not retry forever instead of ending in the toast. I still need to look at how that handler behaves.

I'll extend this test rather than write a new one, because the setup is the same: a logged-in home and a router that has been reset. The only new part is showing DeviceListActivity at index 1, following it, and pressing "白名单". The router must not be reset a second time, since the refusal has to persist. The trap is the leftover blacklist toast. If I don't call ShadowToast.reset() between the two halves, the second idleUntil and assertEquals would pass on the old toast. The renamed test, filterListsSaySoWhenTheRouterKeepsRefusing, should pin down that each list produces its own toast.